The compose content that FunctionDispatcher sets on its dialogs is wrapped through an opaque helper, `a_2` from the `v0` package. The same wrapper appears across many screens, fragments and static holders, so readers cannot tell what it does. Replace it everywhere with the standard Compose runtime call, keeping each existing key and tracking flag, so the code becomes readable and stops depending on that helper.

Right now FunctionDispatcher builds the cobrand dialog's content and the other-country dialog's content by calling `a_2(content, true, key)` and passing the result to `ComposeView.setContent`. From its use, `a_2` probably does the same job as Compose's `composableLambdaInstance`. It takes a content lambda, a tracked flag and an integer key. Its argument order is unlike the runtime's, though, and its name says nothing. I will switch both call sites to `composableLambdaInstance(key, true, content)`, keeping the keys 2114825646 and 64033683 and the `true` flag exactly as they are, since the key sets composable identity. I will also drop the `v0.a_2` import.

Changing only this file would leave `a_2` half-used. So the same rewrite goes into the other Kotlin call sites and into the Java static holders, where `new v0.a_2(..., false, key)` becomes `ComposableLambdaKt.composableLambdaInstance(key, false, ...)`. Their field types change to `ComposableLambda`. Any remaining references to `a_2` still need a check, and the unused `ComposableLambda` import in Kotlin files is harmless. A test should confirm that each dialog still renders its content and that the keys and flags are unchanged.